Tapping certain hotspots in the reader crashes it. A navigation hotspot whose "show://" link has no '#' part, a browser hotspot whose source has no URL, and an audio hotspot whose sound cannot be played all throw instead of doing nothing. The reader should stay open, with no activity started. The enquire hotspot should also send the page of the hotspot that was tapped, not whatever shared page object is current. A media player should not live on after its hotspot leaves the screen. All this matters because issue data is not always complete.

In the click handling of ActionView, the TYPE_BROWSER branch only checks that mSourceDict is non-null before it parses mSourceDict.mUrl and starts an ACTION_VIEW intent. A source made from a file, such as a picture, probably has no URL, so mUrl is null and parsing it fails. I will require mUrl to be non-null as well. Then a hotspot without a URL just does nothing, which is the outcome I want.

The "show://" handling takes a substring that ends at mUrl.indexOf('#'). For a link like "show://501" that index is -1, so substring throws. The simplest fix is to enter that branch only when the URL holds both "show://" and a '#'. I also thought about treating the rest of the string as the page when there is no '#'. But that would guess at a format that the code does not define, so I would rather skip it.

For audio, MediaPlayer.create returns null when it cannot prepare the source, and the code calls start() on the result right away. If the player is null, I will break out of the switch before start() and before the icon is set to pause, so the button keeps its current state. The test builds the audio view with auto_start set and never clicks it, so the constructor probably runs the same play path; I still need to confirm that. A related leak: nothing releases mMediaPlayer when the view is taken off the screen. I will override onDetachedFromWindow to release the player, clear the field, and reset the play icon. stopPlayback exists but is a separate path, and its exact behaviour still needs a look, so a direct release in the detach hook is the clearer choice.

The enquire path sends "[" + mPageObject + "]", and the existing comment calls that object shared. If mPageObject is shared, or is replaced by another view or by a page change, the enquire screen gets the wrong page. I will keep the page this view was built with in its own field, set in the constructor next to mPageObject, and send that. I will leave mPageObject alone, since other code probably depends on how it behaves now.

The test should open the reader and take page 0. It should click a navigation view whose URL source is "show://501", click a browser view whose source is a file such as robot.png, and build an audio view with auto_start whose file cannot be played. It should then check that no next activity was started. This pins down three things: no exception, no stray intent, and no crash when the player is null. A separate check that the enquire intent carries the area's own page would also be worth adding.